The job-selection screen has two problems. First, every third-level position is recorded with its own name as its parent name, so the second-level category it belongs to is lost. Second, the position list response is cached before anyone checks that it parses, so a bad response can be stored and served on later opens. Parent names should be correct, and only responses that parse should be cached.

When I walk the position tree to build RegionInfo entries, the third-level loop over dataBeanXES1 sets the parent name from dataBeanXES1.get(k).getName(), which is the item's own name. The next field, setParentNameParent, uses the top-level getPositionModel.getData().get(i), so the level in between is the one missing. The fix is to take the name from dataBeanXES.get(j), the second-level item the loop is nested in. Anything downstream that shows or groups by parent name should probably be checked, since it may have been written around the wrong value.

In the network callback, writeAllPositionData runs right after the JSONObject is built and before setAllPositionData. So a body that is valid JSON but has the wrong shape for setAllPositionData gets cached anyway, and later opens keep taking the fast path with it. I will move the write to after setAllPositionData, so a throw there stops the caching. The comment should say the response is cached once it parses. A test should check that a third-level entry's parent name equals its second-level name, and that a parse failure leaves the cache unwritten.